HTTP method codes are written as bare integers across the app: the debug-log helper switches on 0 through 7, and the request threads pass 0 to CookieRequest. Replace these magic numbers with Volley's named method values, so readers need no comments to decode them and no silent mismatches slip in.

In AppHelper, the switch that turns a Volley method code into a label such as "GET" or "PATCH" matches plain integers 0 to 7. A comment says these are Volley Request.Method codes, but that correspondence is only a convention kept in the author's head. The thread classes that build CookieRequest pass 0 for GET, and CheckUpdateThread even needs a "method 0 is GET" comment. I will reference Request.Method constants directly, importing Request here and Request.Method in the threads. Switch cases need compile-time constants, and Volley's Method fields are interface int constants, so they are valid case labels.

Behaviour should not change. The labels stay the same, and I am leaving the default branch alone. Other raw method integers probably exist in files I have not touched yet, so a search for CookieRequest constructors is worth doing. A test should check that each Request.Method value maps to its expected label and that an unknown code falls through to the default.